The main screen's presenter no longer builds against the project's current shared code. The page base class, bundle helpers, crash reporting, remote repository calls, preference getters, review screen launcher, deep link object and deep link target names it relies on have all moved or been renamed. MainPresenter needs to use the current equivalents so the app compiles again. Behaviour must stay the same: tab switching, the one-time review prompt on the home tab, the benefit and alarm prompts, deep-link routing to the correct tab, and crash logging when a fragment commit fails.

MainPresenter still refers to APIs that have moved. It types `currentFragment` and the fragment built in the tab switch as `PagePresenter<*, *>`, imports `BundleUtils` from `app.support`, and logs commit failures through `CrashLogger`. It calls `requestIntervalUpdate`, `getNoticeMessage` and `requestBenefitAlarm` on `HotelRemoteRepository`, and `getProfile` on the settings manager. It reads `isFlag32` and `isFlag26` as properties, builds the review intent through `ReviewActivity.ReviewLauncher` with a `ReviewParcel`, and calls `consume`, `getRawUrl` and `getUri` on `DeepLink`. It also routes tabs 2 and 3 through `DeepLinkTarget.WISHLIST` and `KAKAO_CHANNEL`. The surrounding code has been reorganized, and none of these resolve any longer.

This is a porting job, so I keep the control flow as it is and replace each call with its current counterpart. The fragment type becomes `PagePresenterBase`. `BundleUtils` comes from `app.util`, and the crash path calls `FirebaseCrashlytics` directly. In that path an `IllegalStateException` from the commit is still logged with the "MainPresenter" tag and recorded, and any other exception still restarts the app. The repository calls become `getHomeMenu`, `getHomeLayoutInfo` and `updateAgreement`, and the profile call becomes `getUserProfile`. The flags become method calls `isFlag32()` and `isFlag26()`. The review intent comes from `ReviewActivity.newIntent`, which takes the mapped review status directly, so the parcel wrapper and its import go away. I could add compatibility shims in the old locations instead. I prefer not to, because that would keep two names alive for every API and postpone the same work.

Two substitutions change meaning as well as names, and I want to check them in the repository before relying on them. First, the benefit prompt was gated on `result.isCorpMember`. The object returned by `getHomeLayoutInfo` exposes `firstBuyer` for that check instead, so I need to confirm that field carries the eligibility the comment describes. Second, the More tab's listener becomes `EmptyPageListener` in place of `MoreTabListener`. For error handling, both `showAlarmError(e)` and `showError(e, true)` collapse into `handleError(e)`. The alarm failure branch must still call `clearDialogShowing()` so tab switching is not left blocked.

For deep links, the target names used for the tab switch become `MAIN_MY_DAILY` for index 2 and `MAIN_MORE` for index 3. MAIN_HOME stays the fallback when the "v" parameter is missing or unknown. `uriString()` replaces `getRawUrl()` both in the extras bundle and in the `DeepLinkActivity` fallback, and the `?: ""` default stays in case it returns null. `uri` becomes a property. After routing, the pending link is cleared with `clear()`, so the same link is not replayed on the next resume.

Beyond this presenter, the error fragment's presenter now exposes its view through `getViewInterface()`, so the menu-type hand-off to `ErrorView` changes accordingly. Other presenters, such as the home and stay list ones, are being adjusted for the same reorganization. I should grep for remaining uses of the old names so nothing half-migrated is left behind.

A test should pin down several things. Each deep link target should select the expected tab index: MAIN_MY_DAILY selects 2 and MAIN_MORE selects 3. Unknown codes should land on home and start `DeepLinkActivity`, and the link should be cleared after handling. On the home tab, with setting 8 present and flag32 unset, flag32 should be set before the review screen opens, and a second visit should not open it again. The benefit prompt should follow flag26. An error from `getHomeLayoutInfo` should reset the dialog-showing state. Finally, an `IllegalStateException` during the fragment commit should be recorded and should not restart the app.